The RSI indicator settings dialog still refers to its views by the old RSI-specific binding names: the three period fields and the three line-width icons. The layout now uses generic positional IDs, so the dialog no longer matches its binding. The dialog needs to use the new names and behave exactly as before. Each RSI line must keep its own period, width, colour and checkbox. The period limits must stay as they are. Saving must store each line's width from its own icon. Mixing up any line with another would quietly corrupt users' saved chart settings.

Today the dialog reaches its views through `etRsi1`, `etRsi2` and `etRsi3` for the period inputs and `ivRsiWidth1`, `ivRsiWidth2` and `ivRsiWidth3` for the width icons. These names appear in four places. `saveCommand` clears focus on the fields and reads each icon's `tag` as an Int to build the three `KLine`s. `loadLines` sets each icon's image from `lineWidthIcons` and stores the width index in its tag. `updateLine` refreshes the icon and colour of the line that matches. The setup code also calls `CommUtils.limitIntegerRange` on each field, with upper bounds of 120, 250 and 500 and 2 as the third argument.

The binding now exposes positional names instead. The fields are `etFirst`, `etSecond` and `etThird`. The width icons that belong to the RSI lines are `ivSecond`, `ivThird` and `ivFourth`. They are offset by one, probably because the shared layout has another image ahead of them. The related KDJ, BOLL and ARBR dialogs are moving to new binding names too, though only BOLL's are positional like these. This looks like one layout naming scheme being applied across the indicator dialogs, so the old names will not resolve. I could put the RSI-specific IDs back in the layout. That would split this dialog off from its siblings, though, so I'll follow the binding as it is now. I still need to check the layout itself to confirm which view each new ID really points to.

The main risk is the mapping, not the compile error. Line 1 uses `ivSecond`, line 2 uses `ivThird` and line 3 uses `ivFourth`. This has to be the same in `saveCommand`, `loadLines` and every branch of `updateLine`. If one place mixes them up, everything still compiles. The failure is quiet: a user changes line 2's width, and line 1's width gets saved. Because `saveCommand` reads widths from the tags that `loadLines` and `updateLine` write, all three places must agree on the icon for each line. The period fields need the same care. `etFirst` must keep the 120 limit, `etSecond` 250 and `etThird` 500. These calls still come after `loadLines`, so a stored value above its limit still shows unchanged until the user edits it.

Some behaviour stays exactly as it is and I won't touch it. That covers the `tag as Int` cast and the `toIntOrZero` handling of empty fields. It also covers the array lookup that needs a width from 0 to 3, `Color.parseColor` on the stored colour, and `updateLine` running only the first branch when two lines compare equal. The comments explaining focus clearing and the shared cache key stay accurate, so they can stay.

Apart from this file, the layout's IDs and the other indicator dialogs need to be consistent with each other. Those dialogs are being renamed alongside this one. Any other code that reaches into this dialog's binding by the old names would also need a look. I'll search the project for the old identifiers before I finish.

A test should open the dialog with three distinct widths, colours and periods and save without edits. The stored `lRsi1`, `lRsi2` and `lRsi3` should come back unchanged. This proves every icon tag goes to the right line. A second check calls `updateLine` for each line and confirms that only that line's icon changes. A third check enters values above 120, 250 and 500 in the first, second and third fields. It confirms that each field is clamped by its own limit and not by a neighbour's.